AnimatedSuccessIcon still draws through the old drawHawkinsIcon helper and the icons package, and it reaches into ActionLoadingSheet for its animation spec. The rest of the codebase has moved to the shared design-system icon and the success package. This file should follow so it compiles and stays consistent.

Right now AnimatedSuccessIcon rotates a Success icon with rotationAnimatable, using ActionLoadingSheet.sheetAnimationSpec. It then holds for animationDuration and draws through drawHawkinsIcon, passing its SuccessIconStyle as style. Other call sites now import SuccessIconStyle from the success package and render through app.design.icon.Icon. That Icon takes a size parameter of type SuccessIconStyle, not style. The block dropdown has also stopped referring to an ActionLoadingSheet type and calls actionSheet instead. So the old imports and the qualified spec reference here probably no longer resolve.

I'll import SuccessIconStyle from success and use Icon, passing style as size. Icon turns it into a dp size and tints the image with the resolved colour token. Color stays Token.Color.SurfaceSystemSuccess, and the icon, contentDescription and rotate modifier stay the same. sheetAnimationSpec becomes an unqualified reference. I still need to check that it's reachable as a top-level value from this package. A test should pin down that the icon renders at the dp of the chosen style with the "Success" content description. It should also check that the hold starts only after the rotation ends.